Across the app, views looked up by ID are still cast by hand to their concrete widget types, such as CoordinatorLayout, AppBarLayout, CollapsingToolbarLayout and ViewStub. These casts are redundant noise now that the lookup can infer the target type, and lint flags them. The goal is to remove the redundant casts so the view-binding code reads cleanly, with no change in behaviour.

In BaseCollapsingToolbarActivity.setContentView, each field (main_content, appbar, collapsing_toolbar, header_viewStub, content_viewStub) gets its value from findViewById with an explicit cast to its declared type. findViewById is generic in its return type, so the compiler probably infers the type from the field it is assigned to, which makes the casts redundant. Removing them changes no behaviour. A wrong view type still fails with a ClassCastException at the assignment, just as it does now, and a null result, such as for appbar, still takes the existing null check. layout_header already has no cast and stays as it is.

I'm applying the same cleanup across the other activities, fragments, pages and popups that use this pattern. Where an explicit cast still serves a purpose, or does no harm and simply stays for now (for example some ImageButton lookups in NaviRouteActivity), I leave it alone. No tests are needed beyond the project still compiling and the screens inflating as before. The ViewStub inflate order, with setLayoutResource before inflate, must stay exactly as it is.